When the backend sends JSON null for optional text fields on an order, the parsed order ends up holding the literal text "null" instead of an empty value. This shows up for things like the entrance number, comments, phone numbers, driver and car details and review text. It is visible to users, and it is also carried forward: repeating a past trip with no entrance sends "null" back as the entrance. A null or absent text field should become an empty string everywhere in order parsing. A null rating should count as 0.0 rather than being dropped.

Every string field in the order parser except the meet sign text uses the same guard. It checks `!JSONObject.NULL.equals(fields.optString(key))` and only then calls `optString(key)`, falling back to "". The guard never does anything. `optString` always returns a Java String: "" for a missing key and, for a JSON null, the text form of the null sentinel, which is "null". `JSONObject.NULL.equals` is true only for Java null or the sentinel itself, so no String ever matches it. The condition is therefore always true, and a backend null turns into the four-character string "null" in the entrance, comments, humanized times, contact phone, flight number, passenger, currency, the car block (registration number, driver name and mobile, license, brand) and the review content.

The fix is to test the raw value instead of the stringified one. `opt(key)` returns the sentinel for a JSON null and Java null for a missing key, and `NULL.equals` is true for both, so both fall through to "". Any real value, including a number, goes on to `optString` as before and produces the same text as today. Missing keys already gave "" and keep doing so. The only behaviour that changes is that JSON null now yields "" instead of "null". The timestamp and duration lines already use `opt` this way, so I'm making the string lines match a pattern the file already has. I prefer that to a new helper or to comparing against the string "null". The string comparison would also blank out a user who actually typed "null" as a comment.

The meet sign text line is odd in a different way. It calls `optString` on the result of `optString("meet_sign_text")`, so it looks up a key whose name is the sign text itself. That usually gives "", which still passes the always-true guard. Switching it to `opt("meet_sign_text")` makes it consistent with the other fields and stops it turning a null sign text into "null".

The rating needs care because it feeds `Float.parseFloat`. Today a null rating becomes "null", the parse throws, and the catch leaves the rating unset even though the review text is already set. With `opt`, a null rating takes the "0.0" branch just like a missing one. A numeric rating still parses, and a non-numeric string still throws, so the comment above that line stays accurate. The review text is also protected now, because a null content becomes "" instead of "null".

I'm leaving the numeric lines alone. The `expected_price` guard reads `optString("")`, with an empty key, and the `city` guard uses `optString`. Both conditions are always true, but `optInt` and `optLong` fall back to 0 on null, so they don't produce the visible "null" text this task is about. They still deserve a separate look. Code elsewhere that writes the entrance back to the server during a repeat or return trip probably needs no change once the parsed value is "".

For the test, the trip history test should create an order whose body explicitly carries `"from_address_entrance_no":null`. After repeating that trip from history, the current order's `getEntrance()` should equal "". That pins down both halves of the problem: the null no longer becomes "null" when parsed, and it isn't shown or sent back on the repeated order. The existing route assertion for the repeated trip should keep passing alongside it.